The tile size of 64 pixels is written out as a bare literal all over the code. The image setup for tiles and wood pieces uses it, and so do level centering in the game view, the editor grid, entity-to-tile conversion, the level string encoding and decoding, and the inventory and wood rendering offsets. Nothing ties these numbers together, so it is hard to tell which 64s mean "one tile" and which are unrelated. Changing the tile size would mean hunting down every one of them by hand. The tile dimension should be defined in one place and used everywhere it is meant.

Right now the image class builds each wall tile with getImage(64, 64, ...), clears the no-tile overlay with clearRect(0, 0, 64, 64), and draws wall strips whose long side is 64. It makes the wood pieces 16×64 and 64×16. Elsewhere the same 64 is hard-coded in several places: the game's setChangeX/setChangeY math, the "example level" label position, the editor's grid rectangles, getXLevel/getYLevel in the level entity, the parsing and formatting in the level string class, and the render offsets in the wood and inventory entities. Each of these means "one tile", but that is only implied. I'll add a single tile-size value to DranoZaConstants and reference it from each of these spots. The level entity class needs a new import of DranoZaConstants to do that.

I am deliberately not replacing every 64 I see. In the wall drawing, the 58 offset and the 6 px strip thickness stay literal. So do the 67×67 border subimages and the frame*64 + 32 sprite-strip arithmetic further down the image class. The 16 px wood thickness stays too. Those are sprite or border geometry, not the tile dimension, and folding them in would suggest they scale with the tile when they don't. The 58 is really tile size minus 6, so it will be wrong if the tile size ever changes. I'm leaving it alone for now, and that is worth noting for later.

One subtle case is the level string formatter. value/64f is float division, but int/int would truncate. So I cast value to float before dividing by the integer constant. The tile fraction digits then still come out right, e.g. 160 gives 2.5. The opposite applies to getXLevel/getYLevel, where plain integer division is intended. A test should check round-trips through the level string, e.g. "c50" parses to 160 and 160 formats back to "c50". It should also check that entity tile indices (x = 130 → 2) and the centering offsets come out unchanged.